Running the grid layout and then ending it straight away, with nothing moved in between, should leave a table exactly as it was. Today the sizes of nested rows and columns, or of the table, can drift when the enclosing lines carry insets.

Both places that turn a table's rows and columns into grid lines set the line's computed size to just the item's size. They also place the line so that it stops short of the running position by the extra trailing inset (trailingTotal minus trailing). The extra inset space that enclosing lines add at the item's edges (leadingTotal minus leading, and the trailing counterpart) therefore falls outside every grid line. When endLayout maps line sizes back onto the table, that inset space is probably lost or counted twice, so a plain round trip changes nested sizes.

I would rather make each grid line hold the item plus those extra insets and end exactly at the position. Then the line start is simply the position minus the size, and the grid covers the inset area. The other option is to patch endLayout to make up for the missing space, but that would leave grid lines that do not match the table's geometry. Both the row-and-column placement loop and the second loop, which derives the position from the table's trailing inset, need the same fix. A test should build a row with a top inset and a column with a left inset, with nested children and a bottom table inset. It should check that r's first grid row spans the child plus the inset (40). It should also check that after endLayout the child height, child width and table height are unchanged.